The names `webViewWrapper` and `AppConfig.webView` are misleading. One is really a tri-state busy/back-press guard and the other holds an asset base URL string, and neither has anything to do with a web view. Readers misjudge what the code does. I want both renamed to say what they hold, with the coloring test updated to match.

Right now each activity holds its own `WebViewWrapper` instance named `webViewWrapper`. Its `getFlag`/`setFlag`/`resetFlag` calls serve as a guard. In `loadQuestion` and `clearBoard`, a TRUE value returns early. In `onBackPressed` it tells a first press from a second. Separately, `AppConfig.webView.target` is cast to `String` and used as the base path for image and icon URLs. The names suggest a browser component, and comments like "Pausing resets the web view flag" make it worse. The cleanest fix is to rename the field to `busyFlag` and the config holder to `assetBaseUrl` everywhere. I keep the `WebViewWrapper` class itself for now, so behaviour stays exactly the same. That class name still needs a separate look.

The rename has to be complete, and Java makes that a compile-time matter. That covers AppActivity, ColoringActivity, MatchgameActivity, AnimalSoundsActivity (including the player constructor argument) and the tests. In the coloring test, the `@After` cleanup now clears `AppConfig.assetBaseUrl.target`. The wait loop now requires `game.busyFlag.getFlag()` to be false before it accepts a loaded palette bitmap. The test should still pin down that the picture loads and that the flag is released afterward.